Booking an appointment always sends the same fixed order type to the server, whatever environment the user picks in the form, so the choice is lost. When no hotel is selected, submitting crashes instead of going to the server, which then refuses it.

Right now the appointment submission passes the user id, a null, `hotel.getId()`, arrival time, person count, the literal "1", name, phone, remark and another null to `orderPresenter.createAppointment` in a fixed order. The "1" ignores the environment the user chose, so every booking carries the same order type. Also, `hotel` is dereferenced directly, so if the user has not picked a hotel it is probably null and submission throws before any request goes out.

I will pass `env`, probably the value the form already holds for the chosen environment, in the order-type slot, and guard the hotel with `hotel == null ? null : hotel.getId()`. I am not adding a client-side block for a missing hotel. The request goes out without a restaurant id, and the server's refusal decides the outcome, which keeps the rule in one place. I still need to check that `env` is always set before submit and that the refusal reaches the user. Tests should show that the chosen env value reaches the presenter, and that a null hotel sends a null id without crashing.